After permissions are requested on the start screen, the app may route onward more than once. onRequestPermissionsResult calls jumpAty itself, and the permission callbacks also call it, so several delayed route messages get queued. The screen should navigate onward exactly once per permission result.

Right now onRequestPermissionsResult in StartActivity passes the result to PermissionsManager.notifyPermissionsChange, stores the device IMEI, starts FirstJobLocation, and then calls jumpAty directly. The method's doc comment says jumpAty also runs from the PermissionsResultAction callbacks, and that each call queues its own delayed route message. So a single permission result can queue two or more routes. That probably opens the next screen twice or leaves a stray transition after the activity moves on.

I'll drop the direct jumpAty call and let the callbacks own navigation, then update the comment to match. I'm not keeping the direct call and guarding inside the callbacks, because the callbacks are where granted and denied are told apart. I still need to confirm that every path through the callbacks, granted and denied, reaches jumpAty, or some outcomes would stall on the start screen. A test should check that one permission result queues exactly one route message.